Four of the mod's arrow-style projectiles render as nothing. The meatball, thunder shell, ectoplasm projectile and electric projectile shooter projectile all say they supply no item, so the thrown-item renderer has nothing to draw and they fly invisible. Each of them has a matching item: meatball, thunder shell, ectoplasm and electric projectile. I want each projectile drawn as its item, so players can see what was fired. Projectiles that have no matching item should keep drawing nothing. The renderer test should check the exact item each projectile is drawn as, not only that the renderer echoes back whatever the entity returns.

Today each of the four projectile entities implements ItemSupplier and returns ItemStack.EMPTY from getItem. The comment on each says no item is named for its sprite. That is wrong for these four, because the items exist in AstralDimensionModItems. The fix on the entity side is small: getItem returns a new ItemStack of MEATBALL, THUNDER_SHELL, ECTOPLASM or ELECTRIC_PROJECTILE. Each entity class needs the items import, and its comment should be corrected. The ectoplasm entity's bridge-laying tick is separate and stays as it is.

The renderer test is the weak spot. For any ThrownItemRenderer it casts the entity to ItemSupplier and asserts that the render state's item is the same object as getItem(). That is circular. It passes whether getItem returns EMPTY or the right item, so it could never have caught this bug. Comparing stacks by identity is also fragile, because each getItem call now builds a fresh ItemStack. I'd rather pin the expectation down independently. I'll keep a map from entity id path to the expected Item, built with Map.of, holding "meatball_projectile", "thunder_shell_projectile", "ectoplasm_projectile_projectile" and "electric_projectile_shooter_projectile". Then I compare the state's stack via getItem() against named.getOrDefault(path, Items.AIR). The ItemSupplier import is then unused and can go.

The default of Items.AIR covers the edge case. Any other thrown-item projectile in the namespace still supplies an empty stack, and an empty stack's getItem() is probably AIR. That means the test asserts those stay empty rather than skipping them, and a new projectile that gains an item without a map entry will fail loudly. I should confirm that the render state copies the stack in a way where getItem() is the registered Item singleton, so assertSame holds. I should also check the item registry entries resolve in the test environment once ModLoader has run in the @BeforeAll.